On the destination screen, tapping a row in the duration list can crash the app or un-highlight the wrong row once the list has been scrolled. The previously selected row should lose its highlight, or be skipped harmlessly if it is off screen, and the tapped row should become highlighted. Selection should work at any scroll position without crashing.

In the item click listener for durationList, `current` holds the adapter position of the row highlighted last time. The code passes that position straight to getChildAt, but getChildAt counts only the visible children. After a scroll, the index points to a different visible row, so the wrong row's background and text colour get reset. If the old position is not less than the number of visible children, the index falls past the visible children and getChildAt returns null. The following findViewById call then throws.

I convert the adapter position into a child index by subtracting getFirstVisiblePosition(), and I guard against null so an off-screen row is simply skipped. Recycled views probably still need the adapter's getView to pick the correct style from the selection state; that is worth a look, but it is outside this listener. A test should scroll past the selected row, tap another row, and check that nothing crashes and that only the tapped row shows the selected style.